The message view holders in the chat module no longer compile against the current base view holder and widget APIs. The bind signatures and several widget property accesses no longer match. The audio message holder needs to build again without changing what it shows, so the chat screen keeps working.

AudioMessageViewHolder overrides bind with a payloads type of List<Any?>?. It also assigns audioMessageView.primaryColor as a property. The base class now probably declares bind with List<Any>?, so the override no longer matches. The audio view likely exposes only a setPrimaryColor setter and not a Kotlin property. The other holders are being moved to the same List<Any>? signature: ChatHeader, AgeModerationHeader, ChatAwardMessageHolder and BaseMessageViewHolder. So I align this one the same way rather than widening the base type back.

Behaviour stays as it is. The cast to MessageModel.Item still happens before super.bind, so a non-Item model still throws here. Unread is still cleared. The colour is still solid_white_98 for own messages and gray_02 for others. Only the first audio attachment is used. A test should bind an own and a non-own Item and check the colour each time. It should also confirm that payloads still reach super.bind.